In the position tab fragment, a couple of names get in the way of reading the code. The tab-data handler takes its whole Pair as the implicit-style name `it`. The handler behind the publish button is called as if it were a help handler, though it starts the publish flow. Other screens are getting the same kind of naming cleanup. This file should use names that say what things are, with no change in behavior, so later readers do not misjudge what the code does.

Right now `handleTabData` takes a `Pair<Boolean, PositionTabBean?>` named `it`. Inside it there are `let` blocks, and those make `it` read like a lambda's implicit parameter. The Boolean picks between a reset, which finishes the refresh, updates the empty-state views and calls `setList`, and a load-more page, which finishes load-more and calls `addData`. The logic is fine. The name is just misleading. I'll rename the parameter to `result` and update every use, including the `result.second?.data` checks and the two `let { list -> ... }` blocks. The inner lambdas already name their own parameter `list`, so nothing gets shadowed.

The second problem is the method reference given to `binding.tvPublish.setOnClickListener`. It points to `onHelpClick`, which checks `ClickThrottle.isThrottled()` and then opens `PostJdChooseTypeActivity`. That is the publish flow, not help, even though the listener is set up next to `initHelpList`. I'll rename it to `onPublishClick` and keep the function reference rather than switching to a lambda. It stays private, so probably the only caller is that listener, but I should search the file to be sure nothing else references the old name.

I'll leave the view-binding accesses and the comments about reset and load-more as they are. The sibling activities are getting similar renames, such as `loadRecommendList`, and those are separate from this file. Nothing behaves differently, so what tests need to pin down is what already holds. A reset with empty data shows `nodataSpecialLl` when `tabType` is null and `nodataLl` when it isn't. A null payload leaves the list untouched. A load-more page appends without changing the empty views. Tapping publish twice quickly still opens the activity once.